Module classes in the file-format layer refer to feature identifiers and version managers through different types. Some use the older feature and version-manager types; the safety-net module uses a separate feature-identifier type. The bi-polar module base should use the same consolidated feature-identifier and version-lookup types as the other module families, so everything works through one shared contract. Its behaviour must not change: lookup by version, the feature range between versions, and how instances register.

AbstractBiPolarModule keeps a static TreeSet of version managers ordered by VERSION_COMPARATOR. Each instance adds itself from its constructor, so an instance that the comparator ranks equal to one already present is silently not added. getVersionManagerForVersion walks that set in comparator order and returns the first manager whose getVersion matches, or null. getNewFeaturesBetweenCurrentModuleAndVersion delegates to getNewFeaturesBetweenVersions with the requested version first and the module's own version second, and that order sets the direction of the range.

The problem is typing, not logic. The method signatures and the registry are declared against the old feature and version-manager types. The shared base contract is moving to the new feature-identifier type and a renamed version interface. Java generics are invariant, so an override returning a set of the old feature type cannot satisfy a base method declared with the new one. Keeping the old names as aliases therefore does not work, and a straight type swap is the clean route. I keep the TreeSet, the comparator, the constructor registration and the argument order exactly as they are. The fieldbus, communication, auxiliary, touch and safety-net modules need the same swap. I probably also need to check that AbstractVersionManager2 and VERSION_COMPARATOR are declared on the new interface. Tests should check three things: lookup returns the registered instance for a known version, lookup returns null for an unknown one, and the feature range keeps its direction.